The indexed form-items row builder no longer matches the document-upload row or the section model. It must build against the current parameter names and section type and stay module-internal like its sibling section-title builder, so tapping, deleting and retrying a row still reach the right callbacks.

Right now FormItemsIndexedContent is public and takes its section as FormSection. It calls DocumentUploadItem with fileStatus, onItemClick, onRemove and onPreview, and the remove callback is wrapped in SelectDocumentAction2. DocumentUploadItem now takes status and onDelete (its delete icon uses clickable(onClick = onDelete)), so these named arguments no longer line up. UploadedDocumentItemContent already takes a Section and is internal. I will switch the state type to Section and make the class internal to match. In the call I will use status, onClick, onDelete and onRetry. Removal goes through ModelCallbackInvoker, the same wrapper the click uses. That is simpler than keeping a separate SelectDocumentAction2 just to bind a file.

onItemPreview, still wrapped in OnSelectedFormAction, goes to onRetry. The name mismatch needs a look against what the screen expects when a failed row is tapped. The divider logic stays as it is: it is keyed to state.items, not to items. A test should pin down that each callback receives its own file and that the divider count follows state.items.lastIndex.